Some of the listener-registration code in BasicStateModel is harder to read than it should be. It uses throwaway locals that are used once, and the ListenerDescriptor constructor has a parameter called isClientListenerPresence when callers pass isClientListener. I want it tidied so names match what they mean, with no change in behaviour.

In the registration method, a ListenerDescriptor is built into a local called descr and then put straight into _listeners under name. In unregisterListener(Object), the class name goes into a local name and is passed at once to unregisterListener(String). Neither local adds meaning, so I inline both. The put still uses the same key and the same constructor arguments. The null check on listener stays in place, so a null argument is still ignored. The comment about a null listener creating its instance by class name on first use stays where it is. The private constructor takes isClientListenerPresence and stores it in _isClient. The word "Presence" is unclear and does not match the caller's isClientListener, so I rename the parameter to match.

These are pure refactors. The constructor is private, so renaming its parameter affects no outside caller. Nothing else has to change. Existing tests that register a listener, look it up and unregister it by object should pass unchanged, and they should confirm that _isClient is still set from the flag the caller passes.